Incoming push messages are not being handled. The FCM service overrides a method named `o` taking a `j0`, not the public `onMessageReceived(RemoteMessage)` callback. The payload under "my_fcm_array" should reach `handlePushData` on every push, against the messaging library's documented API.

Right now `MyFcmService` imports `com.google.firebase.messaging.j0` and overrides `o(j0 message)`. It reads the payload with `message.a().get("my_fcm_array")` and then calls `super.o(message)`. These names are unclear. They tie the service to a particular internal layout of the library rather than its public contract, so the push callback may not actually be the one the framework invokes. I'll override `onMessageReceived(RemoteMessage)`, read the map through `getData()`, and call `super.onMessageReceived`. That is the stable public entry point, and it keeps `@Override` meaningful, so the compiler will flag a mismatch.

The try/catch stays as it is. A message without the "my_fcm_array" key makes `toString()` on null throw, and that gets swallowed, which is probably acceptable for malformed pushes. Other files are moving to readable library calls too, such as Jsoup in the fetcher, so the project likely needs the matching dependency names checked. A test should deliver a `RemoteMessage` carrying "my_fcm_array" data and assert that `handlePushData` receives that string. A second test should send one without the key and confirm nothing crashes.